When per-task-class override properties are passed to this overload of the SVM instance creation path, they are silently dropped. Only the advisors are applied. Callers expect the overrides to reach the data of every matching task in the job, as they already do in createSvmInstance.

In this overload, after the tasks for every instance are collected into tasksInJob, the code walks the taskAdvisors map and registers the advisors for each task whose class has an entry. A null map skips that pass. The comment says outright that only advisors are applied here, so taskProperties is accepted and then ignored. Overrides such as a vmName therefore never reach the tasks' data. I'll add a second pass that mirrors the advisor pass. For each task in tasksInJob, I look up taskProperties by task.getClass() and, when an entry exists, putAll it into task.getData(). A null taskProperties skips the pass entirely, and a task class without an entry keeps its data as built.

Looking up by exact class matches how advisors are resolved, so there is no subclass fallback. I also need to update the comment. The test should build a job for several instances, pass a property such as vmName, capture the Job given to createJob, and assert that every matching task's data carries the override.